The rx trend chart screen does not build against the current ViewPager and the project's own listener and ticket APIs. The page-change listener is registered and implemented with short, unclear method names that no longer match the ViewPager interface. The issue-setting dialog callback, the Syx5 data-loaded callback and the bet-count helper are also called by names that no longer exist. As a result, tab highlighting, issue-count changes, chart loading and the bet check on "confirm" cannot compile. This screen should line up with the current APIs, the same way the sibling 11x5 chart screens do.

In the rx chart, the ViewPager listener is attached through a method called `a` and implemented with overrides named `a`, `b` and `a` again. Their purpose only shows from their parameters: three arguments for scrolling, and one int each for selection and state. With the standard ViewPager API those overrides do not match the interface, so `@Override` fails. The fix is to use `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Selection still calls `selectTab(position)`, and the other two callbacks stay empty. The first tab is still marked selected at start, because the pager opens on page 0.

The other three call sites drift the same way. The dialog callback on `OnIssueCountAndTimeListener` is declared here as `onIssueCountSelected`, but the sibling Zu2 and Q3 charts are being moved to `onIssueChanged`, so I override that one. The body stays the same: store the count, drop the cached chartInfo, reload. The data callback on `OnGetSyX5DataListener` becomes `onSyx5DataLoaded`, keeping the same four parameters. The bet counter on `X5Ticket` becomes `calcBetCount`, with the same arguments (playIndex, selectedCount, zeros and empty lists). The zero check that shows "请先选择投注号码!" is unchanged.

I'm only renaming to match the real interfaces. I'm not adding adapter classes or shims, because the sibling charts resolve the same mismatch by direct renames and keeping the screens consistent matters more. This file's logic does not change. Other files in the same change also alter prize constants in Zu2 and Q3, but nothing here touches them. The main check is that the module compiles. Beyond that, a test or manual check should confirm three things: swiping pages updates the selected tab, picking an issue count triggers a fresh load, and confirming with too few balls still shows the toast.